When a traveller reaches the payment step on the services screen, nothing warns them if the itinerary needs a Chinese transit visa. We want a dialog with the "need Chinese transit visa" description to appear before payment, so the user can confirm they know. There should also be a test covering it, so the warning cannot silently disappear.

The test class only covers toasts and the fare-condition link. Opening the policy ClickableSpan is expected to add a FareConditionContainerFragment. Nothing checks what happens when `showPaymentOptions()` runs on the services screen. I'm adding a test that opens services, calls `showPaymentOptions()`, idles the main looper, and takes the latest dialog through ShadowDialog. The looper idle matters because the dialog is probably posted or shown asynchronously. If I read the latest dialog too early I may get null or a stale one.

The test should pin down two things. The dialog is showing, and the text in `android.R.id.message` equals the `need_chinese_transit_visa_dialog_description` string. Matching the real resource string, rather than a literal, keeps the test stable across translations. It also assumes a standard AlertDialog layout. If the notice uses a custom view, the lookup would return null, so the implementation needs to use the standard message view. I still need to check that the test fixture's itinerary actually triggers the visa notice. Otherwise the assertion fails for the wrong reason.